The login history screen's view binder, like several other binders and annotated activities in the app, refers to view ids through `R.ViewIds.*`. Every other resource reference in the project resolves ids through the standard `R.id` class. This breaks the convention, so the binding code doesn't line up with the generated resource class and the rest of the codebase. The binder for the login history screen should refer to its views (telephone text, avatar, background, password field, login and more buttons, login form) through the standard id class. Binding behaviour, listeners and error descriptions should stay exactly as they are.

Right now the binder for the login history screen, in its HistoryBinding constructor, looks up each view through the finder with ids taken from `R.ViewIds`. It looks up the telephone text, avatar, background image, password field and login form with findRequiredViewAsType. The two buttons are each looked up once with findRequiredView, then cast into the field with castView. The same view is kept as loginButtonView or moreButtonView and gets a DebouncingOnClickListener. The id arguments are the only odd part. Everything else is the usual binder shape.

The problem is the id namespace. The project is moving its annotations and generated binders onto `R.id`. The activity itself will switch its @BindView and @OnClick annotations to `R.id.history_user_tel`, `R.id.history_more_btn` and so on. This binder has to match, or the two will disagree about which constant names the view. The binder's ids also need to stay the same as the ones on the annotations. I'm treating `R.id` as the canonical class, since the whole batch converges on it. I still need to check that every id used here exists under `R.id` with the same names, including the mixed-case `loginForm`.

The narrowest fix is to swap the qualifier on each id argument and touch nothing else. The error description strings stay as they are, like "field 'mHistoryUserLoginBtn' and method 'onLoginBtnClicked'". So do the single lookup per button, the stored references that unbind uses to detach listeners, and the debouncing listeners. I could also restructure the binder to drop the stored view references and look the views up again at unbind time. That would be a behaviour change, though, and the comment on the login button says the stored reference exists so unbind detaches from the same instance. I'll leave that alone.

Both castView calls take the id as well as findRequiredView, so I have to change both arguments for each button. Otherwise the error reporting would name a different constant from the lookup. The same edit has to happen in the sibling binders: SearchBannerFeedActivity, LoginGetCodeActivity and AccountInfoActivity. It also has to happen in the annotated activities, and probably in any other file still using `R.ViewIds`. Once nothing refers to it, I should check whether anything still defines or needs that class.

To test this, a test should inflate the login history layout and bind the activity. It should then assert that all seven fields are non-null and of the declared types. Clicking the login button should call onLoginBtnClicked once even on a quick double tap, and the more button should call moreOptions. After unbind, the buttons should no longer have click listeners. A build check that `R.ViewIds` no longer appears anywhere would catch stragglers.